When loading coupons fails on the My Coupons screen, whether usable coupons or the other list, nothing happens: the list just keeps its old contents and the user gets no hint that anything went wrong. Failures should show the server's error message briefly so users know the load failed.

Right now both onError callbacks in MyCouponFragment, the one in loadUsableCoupons and the one in the second loader, are empty, and the comments above them say so on purpose: errors are dropped and the list keeps what it showed before. That silence is the problem. A failed request looks the same as a successful one that changed nothing. I want to keep the "list stays as it was" behaviour, since clearing it on a transient failure would be worse, and just surface msg with a short Toast on mContext, matching what PackageFragment is getting. I'll update both comments so they stop claiming errors are silent.

I need to check that Toast is already imported here, and add it if not. I also need to check what msg looks like: if it can be empty or null, the toast may be blank. There's also a risk mContext is stale if the callback fires after the fragment detaches, which is probably worth a look. A test should check that an error callback produces one short toast with the server text and leaves the list unchanged.